One test in the discover-tab test class builds the main activity and clicks the discover tab by hand instead of using the shared helper. The helper can't be used there because it returns only the activity, and that test needs the activity controller so it can drive the lifecycle when "leaving". The hand-built copy also skips the brief main-looper idle that the helper does after the click, so it opens the tab differently from the other tests. All tests in the class should open the discover tab the same way, and tests that need lifecycle control should still get it.

The static helper `discoverTab()` builds `FcMainActivity` through Robolectric and calls `setup()`. It then clicks `R.id.tab_discover` and idles the main looper for 100 ms before returning the activity. Most tests use it. `leavingWithinTheSecondAfterTappingACardOpensNoPage` does not. It keeps its own `ActivityController<FcMainActivity>` and clicks the tab itself, probably because the test later pauses or stops the activity through the controller. The helper throws the controller away, so this test cannot use it. As a result its setup drifts from the others, most visibly by skipping the 100 ms idle.

I could add a second helper that returns the controller and keep the old one, but that leaves two near-identical helpers. Instead I'll change `discoverTab()` to return the `ActivityController` itself and have callers that only want the activity call `.get()`. The click becomes `main.get().findViewById(...)` inside the helper. The looper idle and the return stay as they are. The leaving test then replaces its two setup lines with a single `discoverTab()` call and keeps using `main.get()` for view lookups.

Every other caller now needs a `.get()`. That covers the test that checks card author names after `logIn`, the not-yet-logged-in test with the numbered names, and `videoHostThrowsADriftBottle`. Their local types stay `FcMainActivity`, so nothing else in those bodies changes.

The one behavioural difference is that the leaving test now gets the 100 ms idle after the tab click. It already waits afterwards with `idleUntil` for the card name to read "甜甜". The extra idle should only advance the looper further toward that state, and it happens before any card tap, so it probably does not interfere with the "within the second" timing the test checks. That is still worth a look when I run the test. No production code changes. The pass criterion is that all tests in this class still pass, especially that the leaving test still finds that no page opens.